On the device-initialisation screen of the add-device flow, the voice prompt keeps playing after the user moves on to the LAN step or leaves the screen. The prompt should stop as soon as the user proceeds or the view is destroyed, so it does not talk over the next screen or play on after the user has left.

The fragment loads the prompt into the shared SoundPool and keeps the returned sound ID in voiceId. When loading completes with status 0 and soundflag is still true, it calls soundPool.play(voiceId, ...) and throws away the return value. Later, on the path that clears soundflag and calls getMyParentFragment().gotoLan(), and again in onDestroyView, it calls stop(voiceId). SoundPool.stop takes a stream ID, not a sound ID. These are separate number spaces, so stop usually misses the playing stream, or could hit some other stream on the shared pool. That is why the prompt keeps playing.

I'll add a streamId field next to voiceId, assign it from the return value of play, and pass it to both stop calls. I'll keep voiceId, since play still needs it. If play never ran, streamId stays 0, and stopping stream 0 should do nothing. soundflag still guards both stops, so a load that finishes after leaving won't start playback. To test, play the prompt, move to the LAN step and also destroy the view, then check in both cases that stop gets the stream ID that play returned and the audio ends.